The three first-registration tip flags for throw-ball, marriage and my-task get the account's username as a prefix only once, when the constants class first loads. If a second account then signs in on the same phone, it reads and clears the first account's flags. Loading also fails if no account is set yet. Each tip flag should follow whichever account is signed in now.

MyConstants builds FIRST_REGISTER_USER_THROW_BALL_TIP, FIRST_REGISTER_USER_MARRY_TIP and FIRST_REGISTER_USER_MY_TASK_TIP in static initialisers from App.myAccount.getUsername(). The prefix is therefore fixed by whoever is signed in when the class loads. Class loading also depends on App.myAccount being set already, and a later account change never rebuilds the strings. One fix would be to make these static getters that compute the key on each call. The KTV and voice-live tips already use a different pattern, though: the key stays a bare suffix and the reader adds the username. I'll make these three follow that pattern. Doing so removes MyConstants' dependency on App, and the keys keep the same string form (username then suffix), so flags already stored under the first account's name probably still match.

The readers and writers then have to add the prefix themselves. That covers MainActivity's isFirstRegisterTaskTip, isMarryTip and isThrowBallTip, NewFindFragment's marry and throw-ball badges, GengDuoFragment's task tip, LiTangActivity clearing the marriage flag and NewTaskHomeActivity clearing the task flag. Any other use of these three constants still needs a look, because a missed one would silently read the unprefixed key. A test should open the task home as one account and check that its prefixed flag is false. It should then sign in a second account and check that its flag is still unset before it opens the task home and false after.